The added-notifications screen no longer builds. Its calls do not line up with the shared fragment base class, the string-resource helper, the hosting activity, or the public APIs of the action bar, Realm and Snackbar.

There is also a visible bug. After the user deletes selected alerts, the undo snackbar reports the number of alerts still in the list, not the number just removed. Deleting two of five says "deleted 3 items".

The screen should compile again and keep its current behaviour: toolbar, status-bar tinting, the logout wipe and the undo snackbar. The snackbar count should match what was actually deleted.

Right now the fragment overrides createBinding, but some other fragments in the project, for example SearchToolbar, already override inflateBinding. That means the base class probably expects inflateBinding and this override binds to nothing. The string lookups go through StringResources.get, as they also do in the sibling fragment I am touching. Several calls have short, unclear names: s and v on the support action bar, G0 and f on the Realm instance, and u, J and a0 on the Snackbar. None of these match the public API of those classes, so the file cannot compile as it stands.

Most of the work is mapping each of those calls to the method it clearly intends. On the action bar, s(true) becomes setDisplayHomeAsUpEnabled(true), and v becomes setHomeAsUpIndicator with the white back drawable. In the logout path, G0 becomes realm.delete for each of the five classes: NotificationRealm, CarGroupModel, AlertRealm, DeviceRealm and UserRealm. f becomes commitTransaction, which matches the beginTransaction just above it and the close just after. On the snackbar, u becomes addCallback, J() becomes view for the background tint, and a0() becomes show. The status-bar tint calls setStatusBarColor on AddedNotificationsActivity. I will point that at the activity's applyStatusBarColor helper instead, and I still need to confirm that the helper exists there and takes a color resource id.

The real behavioural problem is in setItems. It passes items.size to showDeletedSnackbar, and items is the list that remains after a delete. The message is built as "deleted", then the size, then the lowercased items string. So the number shown is the survivor count, not the removed count.

One option is to have the presenter compute the count and pass it through. That would mean changing the AddedNotificationsView interface, whose setItems takes only the list, and touching every implementer. The fragment already holds the adapter, so the smaller fix is local: read adapter.itemCount before replacing the items, subtract the new size, and show that difference. The read has to come before adapter.setItems; otherwise the difference is always zero.

Edge cases need a look rather than an assumption. The presenter's load path uses clearItems and appendItems, not setItems, so a fresh load should not pop the snackbar. I still need to check where setItems is called from, especially whether undoDelete reuses it. If it does, the list grows, the difference goes negative, and a "deleted" snackbar would appear for an undo. I also need to confirm that adapter.itemCount counts only alert rows, with no header or footer, or the subtraction will be off by a constant.

The sibling files need matching work. ChooseNotifTypeSpecificFragment and SearchToolbar need the same renames, and the ActivityUtils keyboard call in SearchToolbar goes away. A test should delete two of five selected alerts and assert that the snackbar text carries 2, not 3. It should check that tapping undo still calls presenter.undoDelete. It should also check that the logout path empties all five Realm tables inside one committed transaction before MainActivity starts.